The DAO for the "with TA" (mention) profile timeline is called ProfileTimelineItemDao3. The name says nothing about what it stores and is easy to confuse with ProfileTimelineItemDao2. Callers already alias it or use names like cachedWithTaTimelineDao to make up for this. The DAO type should carry a name that says what it holds.

The post CGI class reaches the with-TA timeline through RepositoryLookupKt.findDao(ProfileTimelineItemDao3.class) and calls markPosted with the client id, status value, tweet id and timeline sequence. The base class already logs under the tag "VallaVex.data.ProfileWithTaTimelineItemDao", and its generated implementation is already ProfileWithTaTimelineItemDao_Impl. One Kotlin caller imports it as ProfileWithTaTimelineItemDao. So the real name is settled, and only the abstract type lags behind. Aliasing it at more call sites would just spread the confusion, so I am renaming the type itself.

This is a pure rename and changes no behaviour. The markPosted arguments and the switch on status stay as they are. Every reference has to move together. That covers the abstract class file, the _Impl superclass, the DaoProvider accessor (renamed to getProfileWithTaTimelineItemDao), the UserDatabase_Impl cache field and override, the Kernel.putDao registration, which must read db.profileWithTaTimelineItemDao, and the lookups in the delete observer, the profile fragment and the adapter. Registration and lookup must use the same class key, or getDao finds nothing at runtime. A test should check that findDao and getDao for ProfileWithTaTimelineItemDao return the registered instance.